The pager and recycler adapters have odd parameter names: `titles1`, `fragments1`, and the misspelled `postion`. These leak into IDE hints and generated docs and make the constructors harder to read. They should be renamed to match the fields they set, with no change in behavior.

In this adapter the constructor takes `String[] titles1`, throws a NullPointerException with "title is not null" when its length is 0, and then assigns it to the `titles` field. A null array also throws, because reading its length fails. The only trouble is the name `titles1`, which gives callers a confusing hint. I'm renaming it to `titles`. This shadows the field, so the assignment has to be `this.titles = titles`, and the length check must read the parameter, which it does since an unqualified `titles` resolves to it. I'm keeping the existing checks and message exactly as they are.

The same cleanup belongs in the sibling adapters. That covers their `titles1` and `fragments1` parameters, and `postion` in `setCheckedPosition`. Java callers pass arguments by position, so call sites should not change. Existing tests should pass unchanged, including the check that an empty array throws at construction.